The level-select back button and the other menu listeners depend on engine APIs with single-letter names such as `kxyfyh.yk.d.b`, `a()` and `d()`. From those names nobody can tell what a method does. The engine surface should have descriptive names so game code is readable and maintainable.

The back button on the level grid implements `kxyfyh.yk.d.b` and overrides `a()`. It logs two lines and calls `levelScene.d()`, which shows the return-to-menu confirmation. The class comment also has to explain what `d()` does, because the name says nothing. The other click listeners in this package use the same interface and method, so renaming the engine is a project-wide move, not a local one. That means I change the implemented interface to `kxyfyh.yk.ui.ClickListener`, the override to `onClick()`, and the scene call to `onBack()`. The comment gets updated to match.

The logging and the target scene stay exactly as they are. After the rename, every implementer of the listener interface and every caller of the old back method must compile against the new names; a stale `a()` override would fail to compile. A test should confirm that clicking back still logs "返回" and "GameMenue()" and reaches the back confirmation on LevelSelectScene.